The first reading a Pico sends after the app starts is compensated differently from the ones that follow. So steady air shows a visible jump in temperature or humidity between the first and second frame. Steady air should read steady from the very first frame, because users see and trust that first value.

The Compensator keeps its filter state in a static variables array. On the first call, when slot 0 is still 0.0, it seeds the state from the current reading. It sets slot 0, slot 13 and slots 15 onward, but it leaves slot 14 at zero. The else branch, with slots 3 to 6 still at 0, would put constants[25] in slot 14. Because the seeded slot 14 does not match that value, the second identical frame moves the output. The fix is to seed slot 14 with constants[25] as well. That is better than skipping or discarding the first frame, because then the first value stays usable. I also update the comment so it says which slots the seed matches.

Because the array is static, it carries over between tests. The test support reset has to zero it through reflection, alongside the LocalBroadcastManager reset, so that every test really starts from a first frame. The test should send two identical frames and check that temperature and humidity agree within 0.1.